When a second web screen opens, it takes over the web view client that the first screen is still using. The first screen's client then points at the wrong activity and web view. Each web screen should keep a client tied to its own activity and page.

Right now WebActivity.getWebViewClient takes the shared YinzWebUtilsManager.webViewClient instance and sets activity and webView on it directly. Every WebActivity gets the same object. Whichever activity is created last overwrites those fields, so callbacks from an earlier screen's WebView act on the newer screen's activity and view. I could build a new client per screen instead, but the configured instance is probably set up elsewhere, through things like setTitle and setWebBridge. A fresh construction would lose that setup, and I don't want to re-wire it. So I'll make YinzBaseWebViewClient Cloneable and give each activity a clone. A shallow copy keeps the shared configuration, and each copy gets its own activity and webView. Any mutable state the client holds is still shared by reference after a shallow clone, so that probably needs a look, though it isn't required for this bug.

The test builds one WebActivity and then a second one. It fetches the client from the first activity's WebView through Robolectric's shadow and asserts its activity is the same object as the first activity, with its webView being that activity's web view.